When a SOR file is opened from another app, its events are analysed with default thresholds and not with the user's saved OTDR parameters. A saved splice-loss threshold, for example, is ignored on that path. Files opened this way should be judged by the same saved settings as everywhere else.

In onCreate, after ButterKnife.bind and initView, the activity reads the intent's Uri, resolves a raw path, reads the bytes and calls updateChart with the parsed SOR file. Only after that does it fetch eyeParamsModel from OTDRParamsUtils, falling back to a new OTDRLightEyeParamsModel when nothing is saved. The existing comment even notes that the intent file is drawn before eyeParamsModel is loaded. So updateChart, and probably the event analysis it feeds, runs with eyeParamsModel still unset or default. I need to confirm exactly how a null model is handled there.

The fix is to load the params before the Uri is handled. I'll move the fetch-and-fallback block to right after initView and reword the comment. I'd rather not re-draw the chart after loading, because that parses the file twice. initListener stays where it is. The test should save params with a non-default splice loss, for example 0.3, open a file:// and a content:// Uri, click the event view, and check that the event table reflects the saved threshold.